When a user schedules a delivery on the delivery tab, the booking is still sent as an immediate one, and the chosen date and time are lost. Scheduled deliveries should be booked for the chosen time. Deleting a package should also count as a success when the server replies with an empty body, instead of showing a failure message.

The booking body built in PackageDetailsActivity always sets isSchedule to false, so a time the user picks in schedule mode never reaches the server. The delivery tab knows the chosen time as dateSchedule.time when isSchedule is on. I have it pass that time as a "scheduleOn" intent extra. SetLocationDeliveryActivity forwards the extra, and the details screen reads it. When the extra is present, isSchedule becomes true and scheduleOn goes in the body. When it is absent, the booking is immediate as before. I use the extra itself as the signal rather than a separate boolean, so the two cannot disagree. A test should schedule a delivery, pick a time, and check that the booking request carries isSchedule true and the matching scheduleOn.

For deletion, ApiResponse.success now turns a bodiless success such as a 204 into JsonNull instead of throwing on body()!!. onPackageDeleted then has to treat a JSON null response as success and not hand it to isSuccess. A test should pin that an empty 204 reply yields SUCCESS with null JSON data.